Several screens, including the food-nature list, leave database cursors open. Some are never closed when a query succeeds, and none are closed when a query fails partway through. The activities also keep their database open after they are destroyed. Every cursor should be closed whether or not an error occurs, and each activity's database should be released when the activity goes away, so resources do not leak and Android does not warn about unclosed cursors.

In FoodNature, the method that builds the group list runs a query and walks the cursor with a do/while on moveToNext. It never closes that cursor on the normal path. The child-list method declares its cursor inside the method without an initial value. If anything throws after rawQuery in either method, the catch only logs the message and the cursor leaks. The activity also has no onDestroy, so `db` stays open after the activity is finished. I will close the group cursor right after the loop. I will initialise both cursors to null so the catch blocks can test them and close whatever was opened. If rawQuery itself throws, the cursor stays null and the null check covers that case.

A finally block would be tidier. But the other activities already close in the try body, and I want FoodNature and its siblings (Syndrome, SoupItem, Benefit and the others) to follow one consistent pattern. The new onDestroy guards against a null `db` before closing it, then calls super. A test should confirm that cursors are closed after both lists load, that they are also closed after a forced query failure, and that the database is no longer open after onDestroy.